The recommend child list screen crashes when the server answers a subject, video or search list request with no data array at all. It should also start over cleanly each time its view is recreated. Today, coming back to the fragment can continue from an old page and skip the first-load behaviour. The list should handle an empty response gracefully and reload from the first page.

In the response handler, the branches for SubjectListApi, VideoListApi and SearchListApi each call bean.getData().size() to decide whether fewer than 15 items came back and load-more should be switched off. When the backend sends a response whose data field is null, that call throws a NullPointerException. The fix I want is to treat a null list the same as a short page: no more data, so setEnableLoadMore(false). I'm checking null inside the existing condition, not defaulting the list inside the bean classes, because that keeps the fix local to this fragment. The code further down in each branch that reads getData() still needs a look, so I'm sure nothing else dereferences the null.

There is a second problem. The fragment instance can outlive its view, so pageNo and firstLoad keep their old values when onCreateView runs again. The list then resumes from a later page. I reset pageNo to 1 and firstLoad to true right before initViews(). A test should feed each of the three responses with null data and expect no crash and load-more disabled. It should also recreate the view and check that the first request asks for page 1.